When a user saves a custom server URL in settings, only some requests go to that server. The inspection URL, the root server address and the host for stored photos and maps still point at the built-in default server. That leaves the app split across two backends. Every server call, images included, should follow the saved URL, and the defaults should apply only when no URL has been saved.

Right now `getBaseUrl` reads the saved `BASE_URL_KEY` and falls back to `ServerConfig.BASE_URL`. `getInspectionUrl` skips that and returns `ServerConfig.BASE_URL` directly, which the existing comment admits. `getBaseServerUrl` always returns `ServerConfig.BASE_SERVER`. So an override changes only the callers of `getBaseUrl`. I'll have `getInspectionUrl` delegate to `getBaseUrl`. For the root server, I'll strip the `/inspectionapp` suffix from the saved URL, but only when `prefs.contains(BASE_URL_KEY)`. Without a saved URL I keep returning `ServerConfig.BASE_SERVER`, so the default build behaves exactly as it does today instead of depending on how `BASE_URL` is spelled. Image hosting gets its own accessor: `ServerConfig.IMAGE_URL` by default, and the derived server root once an override exists.

There are edge cases. A saved URL with a trailing slash, or with no `/inspectionapp` part, will not have the suffix removed, so the root will probably be wrong. That needs checking against how the URL is saved. Call sites that read `ServerConfig.IMAGE_URL` or `BASE_SERVER` directly still need to move to these accessors. Tests should cover both states: defaults when no key is stored, and derived values when one is.